In the factory method of OrderInfoBean, the running total of selected items across all goods, colours and sizes is held in a variable called `i`, so its meaning is unclear. The variable should have a descriptive name that says what it totals. Behaviour must stay exactly the same.

The factory method copies configBean and autoPut onto a new OrderInfoBean. It then walks every GoodsAndSkuBean in data, every ColorBean in skuInfo.storeGoodsVos, and every SizeBean in sizes, adding each selectCount to a local int `i`. At the end it assigns `i` to orderInfoBean.goodsCount. The name `i` reads like a loop index, which it isn't. The comment above the loop already talks about goodsCount, saying that sizes selected 2 and 3 give goodsCount 5. So I'll rename the local to goodsCount to match the field it fills.

This is only a rename. The loops, the summation and the assignment stay the same, so the null-handling the comment warns about is unchanged too. Renaming rather than folding the sum directly into orderInfoBean.goodsCount keeps the one assignment at the end and the shape of the method as it is. Nothing outside this method should reference a local, so nothing else has to change. An existing test, if any, that two sizes with counts 2 and 3 give goodsCount 5 should still pass.